The ad core (AdManager2) currently starts only after the OAID has been fetched. Its status, though, comes from the init config. Devices where the OAID arrives late, or never arrives, can end up with ad loading stalled. The core should start as soon as the config outcome is known, whether init succeeded or failed.

Right now AdManager2.getInstance().init(application, null) runs inside loadAdsAfterOaid, next to reportDeviceInfo(getOaidValue()). That ties the ad core's startup to OAID retrieval. The core reads its status from the config, so the real dependency is the config answer, not the OAID. The config answer is settled on two paths, and both already end by calling requestLaunchConfig(). The success path is the one that runs GuideManager's delayedShowGuide and reportTurns. The failure path is the one that calls notifyInitResult(false, errMsg). I'll call init on both paths, just before requestLaunchConfig(), and drop the call from loadAdsAfterOaid, which then only reports device info.

I prefer this to keeping the OAID trigger and adding a fallback timer. A timer would leave two start points and guesswork about timing. One edge case needs a check: whether AdManager2.init tolerates being called more than once, in case both paths or a retry such as onRetryAds reach it. A test should confirm that the core initializes after both success and failure, without the OAID ever arriving.